When the Verona rockfall event has no high ground and lobs its boulder from nearby wild ground, it can pick a spot that already holds something on the ground there, such as a cobweb, torch or sign, and the boulder takes that block away. Players lose placed blocks to a hazard that should only come out of the open air. Boulder origins should spare those ground blocks. The existing guarantee that a closing level drops its rockfall state should keep holding.

In VeronaRockfall, when the highest ground is less than 6 above the player, the origin comes from Outer.around(level, player, 12, 22, 6, random). The only check on that spot is that the block below it is wild. Nothing checks the origin block itself, so a non-air, non-solid block standing on wild ground can be picked. Outer.around probably only looks for a standable position, and it can return a spot holding a cobweb, torch or sign. The boulder launched from there then wipes that block. The smallest fix is to also return early unless level.getBlockState(ground) is air. Changing Outer.around might be cleaner, but other callers probably depend on its current behaviour, and that still needs a look. Skipping the lob when the spot is occupied fits the existing early return for null or non-wild ground.

For the test, I am extending the existing close-level test in EventScheduleTest rather than writing a second setup. I lay stone at y 64 across a square of plus or minus 40, and cobwebs at y 65 within radius 22, which covers the 22 outer bound of the search. I stand the player at the centre and force the rockfall 20 times so the random picks get some variety. The test then asserts that every cobweb in that disc survives. Finally it closes the level and checks that describe still reports "no state".